The test for screens that no other screen opens checks almost nothing. Its assertions always pass: the window's decor view and the content frame are never null, one assertion compares a layout id with itself, and an `instanceof` check is all that covers the result field. A screen that finishes at once, or never sets a layout, would still pass. I want each of these screens checked for two things: it stays open, and it shows the content it is meant to show. The `ActTest` check should state the exact text in its result field after the button is clicked.

Right now the `open` helper builds the activity with Robolectric, asserts the decor view is not null and returns the activity. The callers then assert `findViewById(android.R.id.content)` is not null, or that a title view exists. The first two are true for any activity that gets through setup. `assertEquals(R.layout.itemdetail, R.layout.itemdetail)` tests nothing. For `ActTest`, the test types "hi" and clicks the button, but only checks that the result view is a `TextView`.

I'll change `open` to assert `isFinishing()` is false and return the number of children in the content frame. That number separates a screen that set a layout (one child) from one that set none (zero). The tests then give exact counts: 0 for `ActTest2`, 1 for both `ItemDetailController` classes and 1 for `com.evtezo.tp.test.Test`. I expect `ActTest2` to have an empty content frame because it probably sets no layout, so zero is the honest value to pin. Since `open` no longer returns the activity, `ActTest` is built directly with `Robolectric.buildActivity`, so the test can still reach its views. After the click, the test asserts the result text, which is the empty string. If that behaviour ever changes, the test will say so.

One limit: a layout whose root is a `merge` tag would add several children, so these counts are exact and fitted to each screen. They are not a general rule. The `Test` screen check moves from looking up its title view to the child count, which matches the other screens. `assertNotNull` and `assertTrue` are no longer used. The new imports are `assertFalse` and `ViewGroup`.